In the in-app web view, any link the user taps is loaded inside the app, including links to unrelated sites. Links to the app's own pages should keep loading in place. Links to other sites should open in the system's external handler instead of inside the app's page.

Right now `shouldOverrideUrlLoading` sends anything that is not an alipay scheme straight to `view.loadUrl(url)`, so the web view navigates to whatever it is given. I want to tell "own" links from foreign ones by host. I'll compare the target's host, case-insensitively, against two sources: the host of `AppPreferences.getCustomerAppUrl()` and the host of the page the activity was opened with (`UICommonWebView.this.url`). Comparing hosts rather than string prefixes avoids problems with scheme and path differences. A null target, a target with no host, or nulls on both sources counts as not own, so those go outside. Anything foreign gets an `ACTION_VIEW` intent wrapped in try/catch, like the alipay branch, so a missing handler doesn't crash.

The other `UICommonWebView` activity has the same override and probably needs the same treatment, using `AppContext.getCustomerApp()` there. A test should open the help page, check that a link on the same host lands in `getLastLoadedUrl`, and check that a foreign link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent with that URL as its data.